The profile screen's parsing code stores several stats in cryptic local variables such as `f`, `tw`, `gw` and `gl`. Anyone reading or maintaining it has to trace each one back to its JSON key to learn what it means. That makes the code easy to misread, for example by swapping the won and lost counts. The locals should have descriptive names for friend count, tournament wins, games won and games lost. Nothing on screen should change.

Right now the profile response handler reads the `data` object and its nested `result` object into locals. Some names say what they hold, like `weWon`, `teamScore` and `levelName`. Others are single letters or pairs: `f` holds `frnCnt`, `tw` holds `result.tournament`, `gw` holds `result.win` and `gl` holds `result.lose`. Each is later passed through `numberFormat.format` into `friendsText`, `tournamentWonText`, `gamesWonText` and `gamesLostText`. Near the `setText` calls you can't tell from the names whether `gw` is the won count or the lost count, and that is exactly where a wrong pairing would slip through.

I'll rename these four to `friendCount`, `tournamentWins`, `gamesWon` and `gamesLost`, and update both their declarations and their uses in the formatting block. This is a pure rename. The JSON keys, the `getInt` calls and the text-view targets stay as they are. I'm leaving `ms` and `weWon` alone for now to keep the change narrow, though `ms` (read from `magic`) is just as unclear. One caution: the new names must not clash with fields or locals elsewhere in `Activity_Profile`. I should check the class for an existing `friendCount` or `gamesWon` that could be shadowed.

No behaviour should change, so the useful check is that each text view still shows the value from its own key. A test or manual check with distinct numbers for `frnCnt`, `tournament`, `win` and `lose` would catch any accidental swap the rename introduces.